In the grid dialog, password masking only works when the password sits in the second column. Every cell in that column is masked for a flagged row, and a password anywhere else shows in plain text. Masking should apply to the flagged cell only, in whatever column it is. Pressing OK should also report which cell the user chose, and exporting the table should always release the output file, even when writing fails.

Right now the masking renderer is attached to column 1 only. For any row whose index is a key in `passwd`, it draws a `JPasswordField`. The map already holds a value per row, which I read as the column that holds the secret, but the renderer ignores that value. So the wrong cell in column 1 can be masked, and a password in any other column is shown in the clear. I'll register the renderer as the table's default for `Object.class` so it sees every ordinary column. It will mask only when the stored value, compared as a string, matches `convertColumnIndexToModel(arg5)`. Comparing model indices means reordering columns doesn't move the mask. Columns whose class has its own default renderer, such as numbers or booleans, probably won't go through this renderer, and that needs checking. The row key is still the view row index, so sorting could misalign it; that also needs a look.

In `ActionOK`, after any editing is stopped, I store the selection as model indices in `SelectedRow`/`SelectedColumn`, but only when both the selected row and column are >= 0. In `ExportTable`, a `finally` closes `Out` when it is non-null and ignores any error from closing. Tests should cover masking a password in a column other than column 1, OK with and without a selection, and an export that fails partway.